SVGA animation callbacks across the app still implement the listener methods by opaque names such as a(), b(), c() and d(). Nobody can tell which one fires at start, pause, repeat or finish, which invites mistakes. We want every callback, including the blind box header's card and hand animations, to use the readable onPause/onFinished/onRepeat/onStart names.

In the blind box header delegate, mCardSVGA and mHandSVGA each get an anonymous SVGACallback. Each overrides a(), b(), c() and d() with "do nothing" bodies, next to another override whose body does the real work. The other call sites I am converting show how the letters map: a() is pause, b() is finished, c() is repeat and d() is start. The two-argument a(frame, percentage) is the step callback. So I rename a() to onPause(), b() to onFinished(), c() to onRepeat() and d() to onStart(). All of these are no-ops here, so behaviour should not change. I leave the working override and odd calls like mHandSVGA.b() alone, because that is a view method, not a callback.

Every implementer of SVGACallback, and of the bare c interface some files import, has to move to the new names together. Otherwise the overrides stop compiling, so the remaining files probably need a look. A test should confirm that the card and hand follow-up logic still runs when the animation reaches its end frame.